The associate picker crashes as soon as it opens when no ticket ID is passed. Pickers that are used outside a ticket have no ticket, so they cannot work: the exit flow, HR event entry and form fields. They should open normally. A ticket ID that is given should still have to be a valid UUID.

Right now AssociatePickerActivity's onCreate passes the "TicketID" extra straight to UUID.fromString. Round-tripping it through String.valueOf gives the canonical lowercase hyphenated form. That part is fine when a ticket exists. When the extra is missing, getStringExtra returns null and fromString throws, so the activity dies in onCreate. The exit, HR entry and form-field flows launch the picker without a ticket, so every one of them fails.

I could make those callers pass some placeholder UUID, but that invents a ticket that doesn't exist. I'll read the extra first. If it is null, tikcetid becomes null. Otherwise it is parsed as before, so a malformed ID still fails loudly. I still need to check every later use of tikcetid and make sure a null value is handled there. Tests should pin down three things. The picker opens with no TicketID, as in the HR events entry flow that picks Ravi Kumar. A valid ticket ID comes back canonicalized. A malformed one still throws.